The main menu hides its "continue game" entry (index 1) when there is nothing to resume, but the Main method that decides this is named as if it checked an activation key. It actually reports whether a saved game exists, and the comments in the menu canvas repeat the wrong idea. Anyone reading the menu navigation, or the tests that assert on this method, is misled about why the entry is skipped. The method name and the comments should say what the check really means: whether a saved game is present. Menu behaviour must not change.

In MenuCanvas the entry at index 1 is skipped in five places. Three are the pointer handlers, which turn a y position into a selection and move from 1 to 2. The other two are the UP and DOWN key handlers, which step past 1 in the direction of travel. Each of them runs only when menuItems is data.menuLabels and main.hasActivationKey() returns false. Each carries a German comment saying the entry is skipped "ohne Aktivierungsschlüssel". The method in Main returns true when gameScreen.savedState[0] has length 81, so it tests for a stored board. The tests agree: they assert true after a puzzle is partly played, call select(menu, 1) to continue, and assert false once the puzzle is finished and savedState[0] is "".

The logic is right. Only the name and the comments are wrong, so I will rename the method to hasSavedGame and rewrite the five comments as "ohne gespeichertes Spiel". I will not add a second, correctly named method and leave the old one beside it. That would keep the misleading name alive and leave two names for one check. I am also not touching the conditions themselves. The pointer handlers jump to 2 while the key handlers step up or down, and that difference should stay as it is. This is a naming change only, so no handler, bound or branch changes.

The method is public in Main, so I need to find every caller. MenuCanvas and MainTest are the callers I know of. Other classes may call it too, and a project-wide search before renaming will settle that. MainTest has four assertions on it, in the save, complete, reload and cleared-record scenarios, and each must use the new name or the test will not compile.

No new test is needed because behaviour is unchanged. The existing assertions already cover what matters: true with an 81-character saved state, including after a fresh start from the stored record; false after completion; and false when the saved slot in the record is empty. Selecting index 1 should still resume the game. Those checks passing under the new name is what the change should pin down.